The city search screen's adapter declares `MultiTypeBindingAdapter<SearchCityEntity>` with a single type argument. The shared binding adapters now take both an item type and a binding type, so this declaration no longer compiles. It should be updated to match the new adapter shape, and the search list should keep working as it does now.

The base adapters have become generic. `BaseBindingAdapter` takes `T` and `VB : ViewBinding`, and it hands `onBindItem` a typed binding and a typed item. `MultiTypeBindingAdapter` forwards both parameters, and its `resolveItemType` now takes `T`. In this activity the adapter field and the anonymous subclass still name one type argument, so they no longer match the class. The fix is to supply `ViewBinding` as the second argument, both on the nullable `adapter` property and on the object expression built from `cityList`.

I could pick a concrete binding type instead. There is a single row layout and `resolveItemType` always returns 0, so that would work in principle. For now I'm following the pattern used in `SportRecordActivity` and the other call sites, which use the base `ViewBinding`. That keeps the edit small, and the existing bind logic can keep its casts. It still needs a look that `createBinding` and `onBindItem` in this object line up with the new `VB` and `T` signatures, and that a `ViewBinding` import is present. A build that compiles, plus a quick check that search results still render and respond to taps, covers it.